In XieCheActivity's initView, the click handlers for the scan icon, car icon, select button and save text are wired by first casting each found view to its concrete widget type. The casts are unneeded noise and tie the code to the layout's widget classes. Wire the same handlers without them, and do the same in the sibling loading and unloading activities.

Right now initView casts the results of findViewById to ImageView, Button or TextView just to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts add nothing. They only mean a layout change, such as swapping an ImageView for a TextView, could throw a ClassCastException even though the listener would work fine. I will call setOnClickListener directly on the returned View for img_xieche_scan, ivCar, comeinbtn_sel and text_xieche_save. I keep the casts for etNumber and etCar, because those fields really need EditText and AutoCompleteTextView.

Once the casts are gone, the ImageView import is unused, so I drop it. Button and TextView may still be used elsewhere in the file, so I leave those imports alone for now and check them before removing anything. ZhuangCheActivity and LiuCheActivity use the same pattern, so they get the same edit. Behaviour should not change. A quick test that tapping each of the four views still reaches onClick is enough.